The video chat fragment still calls the Rx helpers through terse or inconsistent names: `Observable.l`, `Schedulers.c` and `AndroidSchedulers.a()`. Other classes use yet other spellings for the same things. All of these call sites should use the standard readable names (`Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) so threading intent is obvious and consistent across the app.

In VideoChatFragment2 two spots use the cryptic forms. The beauty-index load wraps "selected_beauty_index" with `Observable.l(...)`, then maps it through `CameraLoadMapper` and subscribes via `ApiExecutor`. The profile fetch subscribes `UserApi.getUserInfo(jid)` on `Schedulers.c` and observes on `AndroidSchedulers.a()` before handing it to `ProfileConsumer` and `ErrorPrinter`. Nothing says which pool `c` is or that `a()` means the main thread. The same kind of rename runs through sibling classes, where `Schedulers.background`, `Schedulers.io`, `Schedulers.BACKGROUND` and `AndroidSchedulers.get()`/`main()` each become one uniform call. So this file has to follow suit, or its references probably stop matching the renamed API.

I'm keeping behaviour identical and only changing names. Per the related renames, `c` becomes `io()`, `a()` becomes `mainThread()`, and `l` becomes `just`. The `SingleSubscribeOn`/`SingleObserveOn` wiring and the odd `.e(...)` call stay as they are. That keeps the edit minimal. The other call sites in this file still need a look for leftovers. A test should check that the profile result is delivered on the main thread and that the beauty index still loads.